The class leader/admin management screen is out of step with how the rest of the app now handles lists and dialogs. Other screens are moving to the list library's property-style model assignment and to receiver-based list setup and confirm dialogs. This screen still uses the older call styles, so it no longer lines up with the shared helpers it depends on. The screen should keep its current behaviour: search filtering, handing over the leader role, and adding or removing admins. It should just be written the way the neighbouring screens now are.

Today the screen builds its list by calling `classLeaderManagerList(recyclerView, type)`, passing the RecyclerView in. The fast-click callback takes both a `holder` and a `viewId` and reads the row through `holder.model as ClassSeats`. Each `showConfirmDialog` call passes `this@ClassLeaderManagerActivity` as its first argument. The search filter pushes results with `setModels(filterList)`, imported from `com.drake.brv.utils`. Other screens are moving to `recyclerView.models = ...`, to list builders called as extensions on the RecyclerView (`included.recyclerView.schoolList()`), and to dialog helpers that no longer take the activity. This file should follow the same pattern so it keeps working with those helpers.

I'll call `recyclerView.classLeaderManagerList(type)` and keep the `onFastClick` ids `R.id.parent` and `R.id.tv_remove_set_manager`. The callback will take only `viewId` and use `getModel<ClassSeats>()`, matching how `SchoolListActivity` reads its row. Casting a holder model by hand is what I'm dropping. I'll remove the activity argument from the three confirm dialogs, swap the import from `setModels` to `models`, and assign `models = filterList`. The branching stays as it is: type 1 row taps hand over the leader role. In type 0, status 0 does nothing, status 1 offers removal, and any other status offers promotion. The blank-query filter that shows everyone also stays.

This relies on the list builder being an extension on RecyclerView and on `showConfirmDialog` taking its context from the receiver. I still need to confirm both signatures where they are defined. I also need to check that `getModel` inside the click scope resolves to the tapped row and not something else. A test should cover a few things: a blank search shows all seats, and a non-blank query matches nickname without case. It should also check that tapping a row in type 1 and the button in type 0 still open the right dialog, with the right nickname, for each status.